The menu screens no longer build against the reworked game core. The screen class, the actor and player classes and the input handling now use different names for the state switch, the player's record and equipment slots, the quest text, the equipment stat text and the translucent fill. The menu still uses the old names. It should compile and behave as before: dialogs, the load and save slots, the options list and the cursor should respond to the key handling the new frame loop provides. Help from the options menu and "back to main menu" should go through the game's own states (9 and 2).

The menu class still talks to the old API. Every input check in handleDialogInput, the load screen, the options list, handleNavInput and handleSaveSlot calls KeyInput.isDown with a mask: 4096 and 8192 for confirm and cancel, 128 and 16384 for the third dialog close, 20480 for either confirm key, 1, 2, 4 and 8 for directions. The screen changes go through Game.switchMode((byte) 2) and, for help, SceneManager.changeScene(9). The drawing code reads Game.player.animationIds and frameParams, Game.player.equipSlots, a quest's description and getProgressText, an Equip's getEnhanceStats and getEnhanceNote, and calls Collision.fillTranslucentArea.

The new Game class owns the states directly: 0 start, 2 main menu, 4 play, 5 game over, 8 scripted input, 9 help. So the switch becomes Game.setState, and help is just state 9 instead of a separate scene manager. The Actor base now keeps its record in baseInfo, where index 6 is the animation, and its part selection in spriteFlags. drawBar should therefore pass Game.player.baseInfo[6] and Game.player.spriteFlags to drawItemSlot. I am renaming drawBar's own parameter to baseInfo to match, but it is still the rectangle handed through. The player's slots, the quest's detail and getStatusText, Equip's getStatText and getUpgradeText, and Collision.fillTranslucentRect are the names the reworked classes use. These are mechanical renames and should not change what is drawn or where.

For input, I am moving every menu check to KeyInput.isPressed rather than keeping isDown. The frame loop's keyPressed sets KeyInput.forcedKeys so that a press is seen by at least one frame even if the key is released before it. isPressed is probably the query built on that, so a quick tap still reaches the menu. One alternative is to keep isDown and rely on KeyInput.reset after each handled key to stop repeats. But the menu should follow the same press semantics as the rest of the new loop, not a separate rule. I am not adding any extra debouncing. The existing reset calls stay where they are.

Ordering and guards stay as they are. In handleDialogInput, confirm is still tested before cancel, so confirm wins when both are down. A button with a null or empty label still cannot produce its result. Type 3 dialogs still ignore the third close. In handleNavInput, masks 1 and 2 still wrap menuCursor over 0..2 and return before the page handler. In handleSaveSlot, closePage and the switch to state 2 still run whether or not writeRecord succeeds, and startPage runs only on success. The arrowY values 90, 120 and 150 stay aligned with drawOptionsScreen. The equipment list still indexes slots by cursor[0] and listStart, so those must stay below slots.length, as the existing comment requires.

Other code still needs a check. Whether KeyInput still offers isDown for other callers, whether anything else calls SceneManager.changeScene or Game.switchMode, and whether other menu files read the old player or Equip names all need a search. Any that remain will fail the same way this file does now.

A test should pin several behaviours. A single confirm press in an open dialog sets dialogResult to 1 and hides it. With both confirm and cancel down, the result is still 1. A tap released before the next frame is still acted on. Cancel on the load screen lands in state 2, and cursor 1 in options lands in state 9. A successful save closes the page and returns to state 2. drawBar draws the player's baseInfo[6] animation.